The model classes such as Video map snake_case JSON keys through an annotation, r2.c_2, whose meaning is unclear. Whether Gson honours it is uncertain. The models should carry Gson's standard serialized-name annotation so fields like is_jump_web and min_age reliably fill the camelCase properties.

Video has five properties: id, isJumpMiniprogram, isJumpWeb, minAge and title. Each is tagged with the fully qualified r2.c_2 and a snake_case key. If that annotation is not Gson's serialized-name marker, Gson probably falls back to property names. Then keys like is_jump_miniprogram and min_age never reach the camelCase fields, and the Int flags are left at zero. I am replacing each tag with com.google.gson.annotations.SerializedName and keeping the exact key strings and property types. Video has no import line and qualifies the annotation inline, so I keep that fully qualified style rather than adding an import. PrivacyBean and MessageItemBean use the same style.

The same swap is needed across the model package: CourseBean, VideoDetailsBean, LuoDiBean, AgeRange, Adv, VideoListItemBean and the others. Whatever else still refers to r2.c_2 needs a look. A test should decode a JSON object with the snake_case keys into Video and check that isJumpMiniprogram, isJumpWeb and minAge keep the values given, not defaults.